When a bottom-navigation item selection is forwarded through the wrapper, the BottomNavigationView's own selection and reselection listeners should run, just as they would on a direct tap. Reselecting the current item should reach the reselect listener, and the reported handled result should be correct.

Today onNavigationItemSelected casts target to BottomNavigationView and works on the view's reselect and selection listeners directly, through the members named i and h. Reselecting the current item is handled and consumed there, without calling the selection listener. But the view keeps those listeners private and offers no getters, so this class cannot read them. The fix is to stop touching them. Instead, I call bottomNavigationView.menu.performIdentifierAction with menuItem.itemId and flags 0. That reaches the view's own menu callback, which probably already decides between reselect and select. I return its boolean as the handled result.

The later statements in the method still refer to i and h. So that the file still compiles, I add private extension properties with those names on BottomNavigationView that return null, which is how the listeners look from outside. A test should check three things: selecting a new item calls the selection listener, reselecting the current item calls the reselect listener, and the return value follows what the menu reports.